The payment screen misbehaves in several ways. Users with saved cards are pushed into entering a new card just because their points balance is zero. Reopening the card form duplicates the month and year choices. When points exceed the order total, the split payment sends more points than the order costs and a wrong wallet remainder. Payment observers also keep running after the screen's view model is cleared, and the remove-cashback response is handled as an apply-cashback. Payments should be correct, the form clean, and observers released properly.

The new-card decision is a grouping problem. Today it reads as one group requiring no saved cards and an unusable wallet, joined by an OR to a second group that is true when the points balance is zero or neither points nor wallet covers the total. That second group alone is enough to set isNewCard to true, so a user with saved cards and no points gets forced into the new-card flow. What I want is for the new card to be forced only when every option fails: no saved cards, wallet unusable, and points unusable. Joining the two groups with AND expresses that. The rest of the conditions stay as they are.

The month and year lists are appended each time the card setup runs. Nothing empties monthsList or yearsList first, so a second pass doubles the entries. Clearing both before filling them is the simplest fix. I prefer it over guarding with an "already filled" check, because the fill also runs alongside resetting paymentMethod.value!!.type, and rebuilding from scratch keeps the lists in step with each call.

In the online split where isWalletHaveEnoughAmt(order.grandTotal!!) holds, the code adds a POINTS payment for the whole currentPointsSARInDouble and then a WALLET payment for getPreciseRemainingAmt(order.grandTotal, currentPointsSARInDouble). If the points balance is larger than the grand total, the points entry overshoots and the remainder probably comes out negative. I will compute the points actually used as the smaller of the balance and the grand total, and use that one value for both entries so they always add up to the total. One edge case stays untouched: a zero points balance still produces a zero-value POINTS entry. That is the current behaviour, and I am not changing it here.

The observer leak comes from calling observerCheckoutId(), observerProfile() and the rest at both registration and removal. Those functions probably build a new Observer on every call. If so, removeObserver in onCleared gets an instance that was never registered and does nothing, and the observeForever registrations outlive the view model. There is also a plain mistake: receiveRemoveCashbackResponse is registered with observerApplyCashback() but removed with observerRemoveCashback(). I will hold one instance of each observer in a private property and use the same reference in setObservers and onCleared. The remove-cashback LiveData then gets its own observer. Memoizing inside each factory function would also work, but plain properties make the pairing easy to see.

Because these properties are set up when the object is constructed, I still need to check that the observer factories don't read state that is only initialized further down the class. If they simply return lambdas that use the view model later, this is fine. As a side benefit, calling setObservers twice with the same instance on a LiveData should be harmless, whereas today each call adds another observer.

Tests should cover these cases. With saved cards present and a zero points balance, isNewCard stays unset. Running the card setup twice leaves twelve months and an unduplicated year list. When points exceed the grand total, the POINTS entry equals the grand total and the WALLET remainder is zero, and in general the two entries sum to the total. After onCleared, each response LiveData reports no active observers. Finally, a remove-cashback response is handled by the remove-cashback observer and not the apply one.